On the create-schedule form, tapping the staff tags does nothing, so there is no way to open the staff picker and choose attendees. A tap on the tags should open the staff search as a draft picker, and the people chosen there should come back into the form.

CreateSchedule sets a tag click listener and a tag change listener on mTagGroup. Nothing on the group itself starts SearchStaffActivity, even though the screen already handles a STAFF_REQUEST result. The schedule test hides this gap: it calls form.onActivityResult(1, ...) directly with the picker's extras, so it passes without any real path to the picker. My plan is a plain click listener on the tag group. It starts SearchStaffActivity for STAFF_REQUEST with "draftOrNot" set to "draft", which is the mode the picker's own new test opens it in.

The test should go through that path instead of faking the result. It performs a click on tag_group_checkable and takes Robolectric's next started-activity-for-result. It then answers that intent with receiveResult, passing the staff codes and names the picker returns. This checks that a tap launches the picker and that the result reaches the form under the right request code. The hardcoded 1 stops being something the test assumes. Separately, in SelectedStaffAdapter a row's click should report holder.getAdapterPosition() rather than the bind-time position, because a dragged row's bind-time position is stale.